The error and warning codes sent to API clients are carried by `SubscribeTask`, whose name suggests a subscription job rather than a code and message. This makes the error paths in the session, the requests and the exceptions misleading to read. Errors should be carried by a type whose name says what it is. Nothing sent on the wire should change.

Today `ClientSession.sendError(int, SubscribeTask)` sends ERR_MSG with the tickerId, `getCode()` and `getText()`. The fundamentals request path uses `SubscribeTask.DUPLICATE_TICKER_ID`, and `INVALID_SYMBOL.withText(message)` when symbol lookup fails. The same constants are used in `RequestException`, `ValidationException`, the market depth handler and `ClientRequest.reportWarning`. Those classes only ever ask for a code, a text and a variant with extra details, so the object is really an API error value. I am introducing `ApiError` with the same constants, codes and texts. `withText` appends ": details" only when the details are non-empty.

I prefer a rename over patching call sites one by one. Keeping `SubscribeTask` as an alias would leave two names for one concept. Every caller has to change together: the `sendError` signature, both exception classes and their `getError`, the `reportWarning` signature, `EServer.report`, the fundamentals request, the quote and depth handlers and the market data warning listener. Other files may still reference `SubscribeTask` and need a check. A test should pin the bytes `sendError` produces. For example, a duplicate ticker id should still give code 102 with the text "Duplicate ticker id". An `INVALID_SYMBOL` with empty details should keep the bare text.